AnnotationFragmentInjector, like the other injectors, implements an interface named `l.a` and holds its dependencies as `n.a.a` providers with a single-letter method `a`. Those names are unclear, so the class is hard to read and does not plug into code that expects the standard Dagger and javax.inject types. The injectors should use the standard member-injection and provider contracts under their usual method names. Their injection behaviour must stay exactly the same.

Today AnnotationFragmentInjector implements `l.a` and stores five `n.a.a` providers: eventBus, repository, preferences, presenter and fontManager. Its `a(Object)` method casts the argument to AnnotationFragment and then calls `Objects.requireNonNull` with "Cannot inject members into a null reference". After that it fills the fields, putting the ApplicationState into billingData and the AnalyticsTracker from preferences into analytics. The injection logic is fine. The problem is only that the contract and method names are unclear.

I'll make the class implement `dagger.MembersInjector`, type the fields and constructor parameters as `javax.inject.Provider`, and rename `a` to `injectMembers`. The sibling injectors (AnnotationActivityInjector, EnterMeterReadingActivityInjector, LoadNotificationActivityMembersInjector) get the same treatment so they stay consistent. One option is to make the interface generic on AnnotationFragment and drop the cast. I'll keep the raw interface and the `Object` parameter for now, so the cast-then-null-check order and the exceptions it raises stay as they are. The method body may still call the providers by the old accessor name, so that needs a look. So do callers that invoke `a(...)` or build these injectors with `n.a.a` instances. Static `create` factories such as the one in LoadNotificationActivityMembersInjector still return `l.a` and need the same update.

A test should pass mock providers, call `injectMembers`, and check each field. In particular billingData must receive the ApplicationState and analytics the AnalyticsTracker. A second test should check that passing null throws NullPointerException with the existing message and sets no field.